In a chat, the favourite option in the header avatar's popup menu only works once. The first tap marks the contact as a favourite and shows "Cập nhật thành công!", but tapping it again does not clear the flag, because the screen keeps its old idea of the current state. The option should toggle on and off every time, and the stored friend record should match each tap.

When the menu item fires, updateMuteStatus(muted) calls BaseActivity.setFavorite or unsetFavorite, then ChatRepository.setFavoriteContact(friendId, muted), then shows the toast. It never writes back to the activity's own state. Both isMuted and friendEntity keep the values loaded when the chat opened. The click handler probably decides the next value from one of those fields, so every tap asks for the same value again. I could reload the friend from the repository after each write, but that adds a round trip and a possible delay before the next tap is right. It is simpler to set isMuted = muted and friendEntity.setFavorite(muted ? 1 : 0) right after the repository write, and to update the method's doc comment to say so. Which of the two fields the handler actually reads still needs a look. Updating both covers either case.

The test should befriend two accounts and open the chat. It should then tap ivChatAvatar twice, each time picking menu_configuration from the latest PopupMenu and idling. After each tap it should check two things: the toast text, and that friends/a/b/favorite in LocalDatabase is 1 after the first tap and 0 after the second. That pins down the round trip, not just the first write.